Our hand-written Moshi adapters, SearchHeaderJsonAdapter among them, build their null and missing-key errors through local helper objects called JsonDataErrors. Some adapters take it from the jsonutil package and others from the fp package. Having two in-house copies of the same thing means duplicated code, and the two may drift apart. The adapters should instead build these errors with the helper Moshi provides, so that null and missing-key failures read the same across every adapter.

Right now SearchHeaderJsonAdapter imports jsonutil.JsonDataErrors. When reading brand_items or link_keyword_items gives back null, it throws JsonDataErrors.unexpectedNull. After reader.endObject(), if either list is still null, it throws JsonDataErrors.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. Other adapters call the same pair of functions from fp.JsonDataErrors instead, some through static imports and some by qualifying the object name. So the helper exists twice, and the error text probably differs slightly between the two copies. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape, which is what Moshi's own generated adapters call. Moving to it makes a plain rename possible: swap the import, keep every call site's arguments, and leave the order of checks alone.

The same change has to go to every adapter that uses either in-house copy, and I should keep each file's current style, static import or qualified call. That includes adapters where the null check is an elvis throw on a single line. After that, I still need to check whether anything else refers to the jsonutil and fp helpers before deleting them. One catch is that Util is in an internal package, so a future Moshi upgrade could move or break it, and I have to accept that. Tests should check that an explicit null for brand_items fails with an unexpectedNull-style message naming brandItems/brand_items, and that a missing link_keyword_items key fails as a missing property.